CropResizeSingleBoxDriver builds its resize routine arguments by calling a helper that lives inside ResizeNNDriver. That ties one driver to another driver's internals. The shared resize argument layout should sit with the other common driver argument utilities, so every resize-style driver uses one neutral place.

Right now CropResizeSingleBoxDriver returns ResizeNNDriver.resize(...). That package-private static helper takes the routine-specific base names and values. It appends NITEMS_IN_X/Y, NITEMS_OUT_X/Y, LOOP_SIZE (the output size) and the input and output mode types, then packs them with args. The drivers already statically import their other helpers from DriverArgs, such as args, mem, param, mant, size, mode and cycles. Having one driver reach into a sibling driver for a shared layout is the odd one out. It also means ResizeNNDriver cannot change without risk to crop-resize.

So I move resize into DriverArgs unchanged and delete it from ResizeNNDriver. Both callers then use DriverArgs.resize. I qualify the call instead of relying on the static import, so a reader sees where it comes from. CropResizeSingleBoxDriver keeps its five bases: the four inVec inputs and outVec. A test should confirm that both drivers still produce the same argument names and values in the same order as before.